The shared Material wrapper classes (switches, dividers, text, dropdown menus, color helpers) live under a one-letter package, `M`, that tells readers nothing. Move them under the descriptive package name `material` and update every caller so the UI code reads clearly and still compiles.

In ScheduleScreens, the schedule row draws its enable switch with a fully qualified call to `M.MaterialSwitch.switchButton`. After each row it draws a divider through `M.MaterialComponents.horizontalDivider`. Other classes in app.devices reach the same wrappers, either by importing from `M` or by writing `M.ColorSchemeColors` and `M.MaterialDropdownMenu` in full. Once the wrapper package becomes `material`, every one of those references stops resolving, so the rename has to happen in the same step as the caller updates.

Here the change is only a qualifier swap. The arguments, the composer flags (0, and 6, 6) and the group start and end calls stay exactly as they are, so the recomposition behaviour does not change. I could add imports and drop the qualifiers, but keeping the fully qualified form matches how the file already writes these calls and keeps the edit small. Any leftover `M.` reference would fail at compile time rather than at runtime, so a successful build is the main check. It is still worth searching the whole project for `M.` as a package qualifier, including in files I haven't touched. After that, the schedule screen's switch toggling and its dividers should look and behave exactly as they did before.